The frame scanner in DataCheck rejects a reply frame that exactly fills the received buffer, yet can accept a frame that starts partway in and runs past the end. One method also hands back its input unchanged when it finds nothing. Frames should parse whenever they fit.

Both the print-reply branch and the history-print-count branch compute a frame's `length` as `dataHeadLength + 1 + ByteUtil.byte2int(src[k + 3]) + 3`. They then skip the frame when `length >= srcDataLength`. That check ignores the offset `k`. A frame starting at `k = 0` that ends exactly at the end of `src` is thrown away. A frame found after some leading bytes passes the check even when `k + length` runs beyond the buffer, so the later copy probably reads out of range. I am changing both branches to skip only when `k + length > srcDataLength`, which is the real condition for the frame to fit. The `continue` still moves the scan on by one byte.

Separately, a method around line 752 currently returns `data` when it falls through. I want it to return null so callers can tell that nothing was found. Its callers still need a look to confirm they handle null. Tests should cover three cases. The first is a buffer holding exactly one 31-byte frame, which must now parse. The second is a buffer with junk in front of a truncated frame, which must be skipped without an exception. The third is the null fall-through.